On the policy list screen, pull-to-refresh looks broken. The refresh header closes as soon as the request goes out, not when the server replies or the request fails, so the list seems to finish refreshing before any new data appears. The rows also show stale details. A policy with an unknown provider code keeps the logo of whatever row used that view before, and a policy with an unrecognised status shows another policy's status badge. The header should stay open until loading really ends, and every row should show only its own policy's information.

Right now the network branch posts the request, and afterwards, outside the branch, the code calls onLoad() whenever listView is non-null. The post only queues the request, so onLoad() runs while the call is still in flight. The header snaps shut early, and the data shows up later with no sign that it was still loading. The callbacks, onSuccess and onFailure, only call hideProgress() and related handling. Neither one ends the refresh.

I'll move onLoad() into the places where loading actually ends: in onSuccess right after hideProgress(), in onFailure after onServerDisConnect(), and in the no-network else branch after showText(). In onSuccess I put it before the try block so that a JSONException during parsing still closes the header. That means dropping the trailing listView != null guard. Whether onLoad() itself copes with a null listView still needs a look, because the null check no longer sits in front of it. I'd rather close the header at each endpoint than keep one call after the post, since a single call there can never run at the right time. The order list screen has the same flaw and should get the same fix.

In getView, rows are recycled. The spName chain only sets an image for codes "1" through "10", and the status chain only touches policyStatus for "0", "1" and "3". Any other value leaves the previous row's logo or badge showing. I'll add else branches: setImageDrawable(null) for unknown providers, and setVisibility(View.GONE) for unknown statuses, which I expect matches the state of a freshly inflated row. The three known statuses already set visibility to VISIBLE, so a recycled GONE view comes back correctly. The comments in those spots need updating too.

A test should check three things. First, the refresh header stays open until the response or failure callback fires. Second, it closes when the network is missing. Third, with scrolling that forces recycling, a row with spName "11" or an unknown status shows no logo and no status badge.